The second editor bean passes many of its getters and setters to settings calls that no longer give the values the bean needs. It should hold its own state instead. That state covers the page's default handler names for the change events, the stored start-up colours, the timed-save setup and the thesaurus file and language. The bean should also expose the temporary image files and the diff content kept with the stored state. Enablement should follow the component itself, and running a command should go through the current core and handler calls. This keeps state save and restore, and page scripting, working.

Today EditorBean2 gets almost everything from `settings`. getHeaderText, getVersionString, getCopyright, getCssText and getDateFormat each call a same-named settings getter, and so does the long run from getAuthorName through getCustomText. isEnabled and setEnabled read and write `settings`. isCompareEnabled asks `settings.isCompareEnabled()`, and setStatusText writes to the status bar. The command path calls openFile for a non-visible command and openDocument when the bean is not locked, then `settings.getCore().runCommand`. I am moving these onto the calls the settings, core and handler objects now offer. The state that has no home there becomes fields on the bean.

I add fifteen String fields for the page's default change-event handlers, from onAcceptInsertionFinished to onSetTemplate. I add five for the colours: tab pane active, inner text, page background, text and foreground. The timed save gets autoStart, autoSaveMode, autoSaveTarget and autoSaveInterval, and the thesaurus gets its location and language. The configuration names none of these, so they start unset: strings null, autoStart false, the interval 0. The existing public accessors keep their names, because callers and the stored-state code probably use them. Each now returns one of these fields, for example getHeaderText returns tabPaneActiveColor and getAuthorName returns onAcceptInsertionFinished. How each old name lines up with its field is unclear from the names alone, so I want to check that mapping against the code that stores and restores the state.

I could keep delegating and add the missing getters to `settings`. But these values belong to this bean's page and applet parameters, not to shared settings. Plain fields with documented defaults are simpler to serialize. The new read-only accessors isAutoStart, getAutoSaveMode, getAutoSaveTarget and getAutoSaveInterval have no setters here. Two derived values come from the core: getTemporaryResources returns `findLocalImages()`, and getDiffContent returns `getSerializedHtml(false, null, null)`. These go with the stored state.

Enablement moves to `super.isEnabled()` and `super.setEnabled(flag)`, so the component's own flag is the source of truth. setEnabled still compares against isEnabled first and fires a stateChanged EditorEvent only on a real change. isCompareEnabled becomes `settings.isDiffEnabled()`. setStatusText now calls `settings.getFilters().addMessage(text)`, and its new comment describes adding an action that stays enabled in read-only mode. I should confirm that the comment matches what addMessage does. setHighlight writes thesaurusLanguage, which getDocumentTitle returns, and getClipboardName returns thesaurusLocation.

In the command path, a non-visible command now calls setDocumentContent with key3. A visible one calls runCommandImpl with the same arguments as before, but only when `settings.getHandler().isLocked()` is false. After either branch, the core's writeStreamsToFiles receives the command properties. The catch block stays as it is: it prints the trace and, as its comment says, rethrows only the exception the core recorded as its last one. I still need to check that setDocumentContent and runCommandImpl exist with these signatures, and that the handler's lock is the right one to test. The parent EditorBean is also being reworked around the same core calls. Its constructor now takes a DTD base in place of the style sheet, and it gains getDocumentType and setVersion, so both classes need to build together.

Tests should pin down the defaults: every handler and colour getter returns null, isAutoStart is false and getAutoSaveInterval is 0. setHighlight followed by getDocumentTitle should return the value written. setEnabled with the current value should fire no event, and a real change should fire exactly one and flip isEnabled. In the command path, a non-visible command should set the document content, a visible command on a locked handler should skip runCommandImpl, and writeStreamsToFiles should run in every case. getDiffContent and getTemporaryResources should return the core's results unchanged.